The receive-package confirm detail screen still calls view-model methods by their old names, customerNoteSubmit and replyCheckSubmit. Now that the view model's submission methods have new names, the screen must call those so it compiles and customer-note and review submissions keep working.

The customer-note path turns canReceive into the server code 1 or 2. It then passes orderNo, groupId, that status, selectedDate, reason and type to mVm.customerNoteSubmit. The block-manager review path, submitVerify, turns approve into 1 or 2 and passes the comment to mVm.replyCheckSubmit. Other screens are moving to renamed view-model members in the same sweep. For example, batchIn becomes verifyMainOrder, processSubmitted becomes itemDetailSaved, and viewModel becomes mVm. This view model's submission methods are probably being renamed to submitCustomerNote and submitFeedback, so the old call sites will no longer resolve.

I only retarget the two calls. The argument order and the 1/2 status mapping stay the same. Keeping a deprecated alias in the view model would be the other route, but that spreads two names for one action. I still need to confirm that the new signatures match parameter for parameter, and that any observers of the submit results in this activity still match. A check should show that both flows still send the same status codes.